When a consult message is sent, the confirmation only brings back the message id and create time. The local row is marked sent and gets the server time, but its content is not refreshed from the send result. The extra JSON the chat screen builds for a message is also never passed to the request. Both should travel with the send so that the stored message matches what was sent.

Right now `parseResult` builds a `ConsultMessageResult` with the msg id from the packet, the sheet id taken from the request's own `recordId`, and the create time. Doctor details are read only for record types 1 and 2. The result has no content field, so `onMessageSent` in the chat activity can only set the send state and the time on the row it finds by local id. The request also has no place for the extra JSON the activity has. I will add an `extraJson` field with a setter, and the activity will call it only when its json is non-null.

For content I follow the same pattern as the sheet id. I copy the request's own `content` into the result instead of reading it from the reply, and expose it through a getter. `onMessageSent` can then call `setMessageContent(result.getContent())` before saving. I also update the doc comments on both sides so they say where content comes from. The new field only matters if it reaches the outgoing packet, so I still need to check where the request writes its fields. A test should send a message and check that, once the result arrives, the stored row has the sent content and state 1.